On the verify-e-mail card in the feed, the popup's "change e-mail" button takes the user to the blocked-users page instead of the page for changing their e-mail address. It should open the change-email page, so users who entered a wrong address can correct it and verify.

In GenericPopupBottomSheetFragmentK, the "GP_SELF_OPEN_CHANGE_EMAIL" action checks whether the host activity is a BackStackActivity. If it is, it navigates to Navigation.Destination.ACTIVITY_FRAGMENT with a ContentSource naming de.gallenor.veed.user_mgmt.ui.fragment.BlockedUsersFragment, then dismisses. The action name and the target plainly disagree. This looks like a copy-paste slip from another branch, and the fix is to point the ContentSource at ChangeEmailFragment in the same package. The navigation path itself is fine and needs no restructuring. Since the fragment is referenced by class-name string, nothing catches a typo at compile time. I still need to confirm that ChangeEmailFragment exists at exactly that fully qualified name.

A test should go through the real path rather than calling the handler directly. It logs in, builds FeedContentActivity, inflates the email-verify card and initializes EmailVerifyViewHolder on it, then clicks the card. It then takes the newest fragment as the popup and clicks the second button, which is probably "change e-mail" (after resend, before cancel). Finally it waits for a ChangeEmailFragment to appear.